The media-listing helpers that query the external MediaStore are hard to read and maintain. Both the plain listing and the keyword search close their cursor through a hand-written try/catch with suppressed-exception handling. The search variant carries the awkward name getFilesByMediaType2. The selection arguments use bare numbers for media types. A column index named after "bucket" actually reads the file path. I want this tidied so that the keyword search is just getFilesByMediaType with an extra keyword argument, and the code states its intent plainly. What each call returns must not change.

Right now the two query methods share a shape. They open a Cursor on MediaStore.Files.getContentUri("external"), ordered by "date_modified DESC". An inner try walks the rows and builds a FileHandleEntity for every row with fileSize > 0. It closes the cursor when the loop ends, and a catch on Throwable closes it again and attaches any close failure with addSuppressed before rethrowing. The outer catch on Exception prints the stack trace and lets the method return whatever list it has built. That is what try-with-resources does, written out by hand, twice. The catch path also calls cursor.close() with no null check. That is harmless in practice because only a non-null cursor gets as far as the loop, but it makes the code harder to trust at a glance.

I'm going to declare the cursor in a try-with-resources header on the existing outer try. The outer catch stays, so a failure still prints a stack trace and the method still returns the partial list. The null check on the cursor also stays. try-with-resources skips closing a null resource, so a null result from query still means an empty list, the same as today. I'm not pulling the row mapping into a shared helper in this pass, even though the two loops are identical. I want this step to be a mechanical cleanup with no change in behavior. A shared mapper is an easy next step once this is settled.

The local bucketIndex reads MediaStore.Files.FileColumns.DATA, which is the file path, not a bucket, and its value becomes realPath. I'm renaming it to dataIndex so that anyone reading the loop isn't misled. Everything else in the row mapping stays as it is. That covers the columns read, the fileSize > 0 filter, and the choice on Build.VERSION_CODES.O between getRealPathUri and the raw path. It also covers multiplying the seconds value from DATE_ADDED by 1000.

For getSelectionArgs I'm swapping the literals for the MediaStore.Files.FileColumns media-type constants. The mapping has to be read carefully. Case 2 currently passes 3, which is MEDIA_TYPE_VIDEO, and case 3 passes 2, which is MEDIA_TYPE_AUDIO. Case 1 passes 1, which is MEDIA_TYPE_IMAGE, and case 0 passes all three in the order image, video, audio. So the constants have to go in that same order. If anyone "fixes" the apparent 2/3 swap, video and audio results will be mixed up. Cases 4 and up, and the keyword branch that adds the "%keyword%" argument, stay as they are.

The keyword method becomes an overload, getFilesByMediaType(Context, int, String). Its arguments differ from the two-argument version's, so the compiler can tell them apart with no clash. Every caller of getFilesByMediaType2 has to move to the new name. FileSearchActivity calls it with type 4 and the search keyword, and HomePageTest calls it with type 0 and "report". There may be other call sites, and I'll check the project for any remaining references before I finish.

The tests should show that nothing observable changed. The existing HomePageTest assertion, that type 0 with the keyword "report" still yields 3 results across pictures, video and audio, should pass under the new name. Ideally I would also check that types 1, 2 and 3 still return only images, videos and audio respectively. That is the check that would catch a mistake in the constant mapping. It would also help to check that rows with size 0 are still dropped and that results still come back newest first.